The private chat screen does not build against its input menu. The chat activity needs to collapse the emoji/extension panel when gift or other events arrive. It sets the send, gift and share-room callbacks as plain properties. Its share-room callback expects a room alias and a broadcast expiry. The input menu offers none of this, and several helpers it depends on do not resolve. The menu should compile against the real keyboard, string, panel-switch and view-binding utilities, and hide the soft keyboard when switching to voice input. Sent text messages should still carry the current user's info.

The input menu is a ConstraintLayout that builds its own NewChatInputMenuLayoutBinding by looking up each child view through a helper named ViewHelper. It passes the id first and the view second, and calls missingView when a lookup comes back null. Its panel reference and its binding are private. Its share-room callback is a no-argument lambda. When the voice/text toggle is tapped it calls something named a.c on the edit text. What that does is unclear from the name alone, though it sits exactly where the keyboard should be dismissed. Text messages get their extra data through BundleReader.attachExtra.

The activity side now treats the menu differently. It calls binding.chatInputMenu.resetPanel() from LiveEventBus observers. It assigns sendTextClickListener, sendImageClickListener, sendVoiceClickListener, sendShareRoomClickListener and giftClickListener directly. Its share-room lambda takes roomAlias and broadcastExpire and calls toString() on the second. The activity also imports PanelSwitchHelper under the alias VersatileAdapter, so the menu's panel field has to be that same type. It is probably handed in from the activity, so it needs to be visible outside the class. The binding is likewise made public so the activity can reach the menu's views.

I keep the local names ClickChecker, ResourceHelper and VersatileAdapter as import aliases pointing at AppUtils2, blankj's StringUtils and PanelSwitchHelper. Renaming every use inside the class body would touch far more code for no behavioural gain. ViewHelper is the exception. androidx.viewbinding.ViewBindings takes the root view first and the id second and is generic, so each lookup call has to be rewritten anyway. Aliasing would only hide the changed argument order. I leave the nullable casts and the missingView fallback alone, so a missing child still throws NullPointerException with the resource name. The unclear a.c call becomes KeyboardUtils.hideSoftInput(editText), which matches the comment about switching between voice and keyboard.

For the share-room callback I use (String?, Int) -> Unit. The alias can plausibly be absent. The expiry is numeric, since the activity stringifies it before passing it to the view model. The new resetPanel is a one-line delegate to panel?.hidePanel(). The safe call matters because a LiveEventBus event can arrive before the activity has attached a panel, and that must be a no-op rather than a crash. Attaching user info uses BundleReader.attachUserInfo. I still need to confirm that it is the right name on that helper and that it writes the same user data into the message as before.

Several things outside this class need a look. Any other caller that sets sendShareRoomClickListener with the old zero-argument shape must be updated. Every place that now reads the public panel or binding should be checked. The activity's layout binding has also changed to a LinearLayout root, with a PanelView for emotions and a separate header binding. I should make sure the menu's id references still line up with that layout. The lateinit listeners keep their isInitialized guards, so an unset callback stays silent.

A test should pin down a few behaviours. Calling resetPanel with no panel assigned does nothing, and with a panel it hides it. Tapping the voice/text toggle hides the soft keyboard. The share-room callback receives the alias and the expiry value unchanged. A sent text message is built with the target id and conversation type from setData and carries the user info. Inflating with a layout missing one of the required children raises the NullPointerException naming that id.